In the wallet transfer to Islamic wallet screen, the activity-result handling for contact picks and QR scans reads each intent extra into a local named `str`. The name says nothing about what the value holds. I want each local named for the extra it carries, so the code is easier to read and review, with no change in behaviour.

In onActivityResult, the GET_CONTACT branch reads the "number" extra into a local `str`. The SCAN_QR branch reads the "rawData" extra into a different local, also called `str`. Each branch asserts its value is non-null, strips everything but digits into `mobileNumber`, and then does its own checks. The contact branch keeps only the last 11 digits when more than 11 remain. The QR branch does no trimming and accepts the digits only if they already form a valid number. The two locals live in separate blocks, so they don't clash, but the shared generic name hides that one is a contact's phone number and the other is raw QR content.

I'll rename them to `rawNumber` and `rawData`, matching the extras they come from. The word "raw" marks them as input that has not been cleaned yet, as opposed to `mobileNumber`. This is only a local rename inside each block. The asserts, the regex, the length logic and the extra keys stay the same, so nothing else in the project needs to change. The existing result-handling behaviour for contacts and QR codes should stay the same.